The reforge menu keeps its two label panes in fields named `pane1` and `pane2`. Nothing in those names says which pane marks the item slot and which marks the reforge-stone slot. The listener that colours the panes green reads these fields as its left and right metas, so a mix-up there is easy to make and hard to spot. Please give the fields descriptive names. The menu's look and behaviour should stay exactly the same.

Today `pane1` is the red pane named "§6Item to Reforge" and sits in slots 11, 12 and 20. `pane2` is the "§6Reforge Stone" pane and sits in slots 14, 15 and 24. Both are public static fields. The listener class `AdvancedReforgeUse` reads `AdvancedReforge.pane2.getItemMeta()` as `rightMeta` and `pane1.getItemMeta()` as `leftMeta`, and it uses that shared meta to keep the name and lore when it swaps panes to green. The numbers carry no meaning, so anyone reading the listener has to check the lore to know which is which.

I am renaming the fields to `itemPane` and `stonePane` after their roles rather than their side. The slot positions are already encoded in the arrays, and "left/right" would repeat that while saying nothing about the purpose. This is a rename only: the material, the display text and the slot lists stay as they are. Because the fields are public, every reference has to move at once. That means the two setItem loops here and the two getItemMeta calls in `AdvancedReforgeUse`. I still need a project-wide search for any other use of `pane1` or `pane2`. There is no behaviour to test. A build that compiles, plus a quick check that the left panes still turn green for a valid item and the right panes for a valid stone, is enough.